The two-times game screen misbehaves over a long session. Every new prompt, replay, or answer tap leaves the previous sound player holding native resources. Delayed "next question" callbacks can still fire after the player presses back or the activity is destroyed. The feedback button's swing animation is set up but never visibly plays. After a finished round restarts from zero, the points display and the "next game" button still show the old state. The screen should free audio cleanly, cancel pending work when leaving, show the swing, and fully reset its UI on restart.

Right now every place that swaps in a new sound calls `mediaPlayer.reset()` on the old instance and then overwrites the field with a fresh player from `createSoundPlayer`. That happens in `newQuestion`, in the `repeatButton` listener, and at the top of `res1` through `res4`. `reset()` stops playback and returns the player to idle, but it keeps the underlying native player alive. Once the reference is overwritten nothing ever frees it, so each question and each replay leaks one player. On a long run that can exhaust the audio resources the system hands out.

The fix in those spots is to call `release()` instead. I'm not reusing the old instance with a new data source, because `createSoundPlayer` already builds a new player. Once the reference is dropped, release is the only call that makes sense. I'm leaving the `mediaPlayer.reset()` inside the delayed runnables alone. By the time those fire, the field should hold the player created for the right-answer sound after the release at the top of the handler. `newQuestion` then releases that one before building the prompt. I still need to check that each `res` method really reassigns `mediaPlayer` after releasing it. Otherwise the runnable's `reset()` would act on a released player, and that can throw.

The delayed work is the second problem. Each correct answer posts through `new Handler().postDelayed(...)`, so there is no reference to cancel. If the user backs out during that delay, the runnable still runs against a finishing activity and builds a new prompt player that plays after the screen is gone. I'll keep one `Handler` as a field and post through it in all four `res` methods. Then I'll call `removeCallbacksAndMessages(null)` in `onBackPressed` and in `onDestroy`. `onDestroy` also needs to release the current player and null the field, since it only tears down the ad banner today. Clearing callbacks before releasing means no runnable can pick up the player afterwards.

The feedback swing in the method that builds `rotateLeft` sets an interpolator but no duration. An `Animation` defaults to zero duration, so the rotation finishes instantly and is never seen. Giving it `setDuration(1000)` makes the swing visible. I'm not touching the pivot or angles.

In the restart path, when `oldScore > 749`, `score` goes back to 0 and `scoreText`, the hint and `topMenuButton` are refreshed. The points display and `nextGameButton` keep whatever they showed at the end of the last round. I'll call the existing `updatePointsText()` and set `nextGameButton` to `View.GONE` there. Then a restarted round looks like a fresh one and doesn't offer a "next game" it hasn't earned.

To test this, I'd answer correctly and press back inside the delay, then check that no new prompt sound plays and nothing throws. I'd tap repeat many times and cycle through many questions to confirm the app doesn't run out of players. I'd also destroy the activity mid-sound. For the UI, I'd check that the feedback button visibly rotates for about a second. After crossing the score threshold and restarting, the points text should match zero and the next-game button should be hidden.